Custom request headers whose values contain a colon, such as a URL with a port or a time of day, are silently dropped. A connection that cannot be opened, or an HTTP error response with no error body, also ends in a crash, not a logged failure. Headers should pass through intact, and these failures should be reported cleanly.

Right now each line of context.requestHeaders is split on every colon, and only lines that give exactly two parts go to setRequestProperty. So "Referer: http://host:8080/x" splits into more than two parts and is skipped without notice, which the current comment even admits. Splitting with a limit of 2 keeps everything after the first colon as the value. A line with no colon still gives one part and is still skipped. I update the comment to match. A test should send a header whose value holds a colon and check that it arrives whole.

In the IOException handler, the code assumes con exists and that getErrorStream returns a stream. If opening the connection itself throws, con is null and the handler dereferences it. I log the uri and the exception with Log.e and break out of the loop. getErrorStream can also return null when the server sends no body. In that case I rethrow the original exception, so the outer handling treats it as a real failure instead of hitting a null pointer. Tests should cover an unreachable host and an error status with an empty body.